The detail page's read button ignores what the user read on the website. It only resumes from the app's local history, or from the first chapter. When the signed-in account has a last-read chapter on the site, the button should open that chapter, so reading carries on across devices.

Today the detail screen derives `history` from `vm.repository.getCurrent()` via `mb.k_2.g0`. The read button probably gets that state, but its tap action opens the reader with only the path word and name, and no chapter. So the reader falls back to the locally kept chapter and page, or the first chapter. Nothing knows the website's own record.

I'll keep the local state under a new name, `localHistory`, and also collect `vm.webBrowse`, which the source collector fills from the comic query. `history` then becomes `webBrowse` when its value is non-null, else `localHistory`. That way the downstream code that consumes `history` needs no new parameter. It is the simplest choice over threading two states through.

There are edge cases. A failed or token-less query leaves `webBrowse` null, so the local behaviour stays. The tap action must add the chapter id only when the value is a `Browse`, since the local value is not one.

A test should pin both paths. A present Browse should put its chapter id on the intent. A null web value should send no chapter id.